The image-effects helpers in EfectosImagen repeat the same setup in several places. Each scale effect builds a ScaleAnimation pivoted on the view's centre and sets its duration by hand. Two one-shot effects each carry a full inline AnimationListener whose only job is to hide the view when the animation ends: one in EfectosImagen, one in the special-effects utilities class. Tweaking the common behaviour today means editing every copy and risks them drifting apart. I want one shared definition of "scale from the centre" and one of "hide when finished", used by both classes. What the user sees must not change.

Right now every scale effect in EfectosImagen builds its own ScaleAnimation. The x and y values are always the same pair, and the pivot is always Animation.RELATIVE_TO_SELF at 0.5f on both axes, then setDuration follows. Only the from/to scale and the duration differ between them:
- efectoExpandir goes from 1f to the given escala.
- efectoVistaMiniAumentada goes 0.8f to 1f over 300.
- The appear-and-fade image effect goes 0f to 1f over 500.
- efectoVistaMiniAumentadaHastaTamanoReal goes 0f to 1f over TIEMPO_APARECER_DESAPARECER_VIEW.
- efectoVistaSuperMiniAumentada goes 0.95f to 1f over 200.
- resaltarCasillaAcertada goes 1f to 1.2f over 300.

The same construction also appears in UtilidadesEfectosEspeciales for the little star, 0f to 0.5f over 600. Both that star effect and the appear-and-fade image effect attach an anonymous AnimationListener with empty start and repeat methods whose onAnimationEnd sets the view to View.GONE.

The problem is plain duplication, not a bug. I'll add two package-private static helpers to EfectosImagen. escalarDesdeElCentro(desde, hasta, duracion) returns a centre-pivoted ScaleAnimation with the duration already set. ocultarAlTerminar(view) returns the hide-on-end listener. Package-private is enough because the other caller lives alongside EfectosImagen. That is probably the case, since it already refers to EfectosImagen, but it needs a check: if it sits in another package, the helpers have to be public.

I'm deliberately not pulling the repeat mode, repeat count or fill-after settings into the helper. efectoExpandir and resaltarCasillaAcertada configure these differently, and stuffing them into parameters would make the helper harder to read than the code it replaces. Each caller keeps setting those on the returned object, so the helper only covers what is truly common. The rotate, alpha and translate animations stay inline. They appear only once or twice each, and generalising them buys nothing.

For the listener, the returned anonymous class captures the view through a final parameter. That matches the old closures, which captured imageView and estrellita. The captured view was already final or effectively final there, so nothing changes about when it is hidden. Each call produces a fresh listener, as before. The listener still does nothing on start or repeat. It must keep View.GONE and not switch to INVISIBLE, because callers rely on the space being released.

Edge cases are mostly about preserving values exactly. Duration goes from int or constant to a long parameter. efectoExpandir passes an int duracion, and widening it is lossless. TIEMPO_APARECER_DESAPARECER_VIEW passes through the same way, whether it is an int or a long. The scale from 0f still works, since the helper just forwards the value. Both the scale start and end must be forwarded for x and y symmetrically, as the old code did. I also must not lose setFillAfter(true) on the animation sets, which stays on the set and not on the scale.

A test, ideally a Robolectric one since these are Android classes, should check a few things about what escalarDesdeElCentro returns:
- It is a ScaleAnimation with the requested duration.
- At the start and end of the interpolation it transforms a view of known size around its centre with the expected factors.

It should also check that invoking onAnimationEnd on the listener from ocultarAlTerminar leaves the view GONE. A quick manual pass over the star flight and the acierto highlight would confirm nothing visual shifted.